Two problems in the reference database helper. First, the database location is a fixed path. When the app runs anywhere the host keeps its databases in a different folder, the bundled data file gets copied to the wrong place and queries run against an empty database. Second, keyword search matches the G1–G5 grade descriptions only on an exact match. So a keyword that appears inside a grade description finds nothing. Search should match the keyword anywhere in every searched column.

Right now DB_PATH is a static string pointing at /data/data/com.mq.ctcaeref/databases/. getReadableDatabase creates its file wherever the host keeps this app's databases, and copyDataBase writes into DB_PATH. If those two places differ, the copy lands beside a different empty file, or somewhere it cannot be written at all, and lookups fail. I'll make DB_PATH a final instance field and set it in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. That way both sides agree on the folder, and nothing package-specific is hard-coded. Other code in the class that reads DB_PATH should still work unchanged, though I want to check that nothing static uses it.

In the keyword search, the seven placeholders bind in order: description, G1 through G5, then definition. Today description and definition get "%keyword%", but the five grade columns get the bare keyword. A LIKE with no wildcards only matches the whole value, so a term whose grade text merely contains the word is missed. Using the partial pattern for all seven fixes this and lets me drop the unused exact variable. The keyword stays a bound parameter, so the query shape doesn't change. Tests should open the helper under Robolectric on the shipped data file, confirm lookups such as getSOCSUBPro return real rows, and confirm that a keyword found only inside a grade description returns that term.